When the wallpaper config download returns malformed JSON, such as an HTML error page, the wallpaper loading task crashes. It should treat that case like an empty or missing response and keep the current wallpaper list as it is.

The run method of LoadWallpapersTask checks that the JSON string is non-empty and then calls new Gson().fromJson(json, ConfigBean.class), reading .data from the result in the same expression. A null data field or a missing image section already leaves the list untouched. Malformed input is different: the existing comment admits that Gson throws on it. The result is an uncaught exception on a path that runs whenever the server sends back something other than the config, and an error page is the likely case.

I'll wrap only the fromJson call in a try/catch for JsonParseException and return early, which matches how the other bad-input cases already bail out. JsonSyntaxException is a subclass, so catching the parent covers both. I won't catch Exception broadly, because that could hide real bugs. The comment needs updating to describe the new behaviour. A test should pass a non-JSON body and check that no exception escapes and the page's list stays unchanged. One open question needs a look: can fromJson return null here for some non-empty input? If it can, bean.data would still throw a NullPointerException.